On the published-order detail screen, the buttons for answering a hunter's request to cancel an order do nothing. Tapping the refuse button has no effect. Tapping agree opens a "确定结算么？" confirmation, but 确定 only closes it. The server never hears the owner's answer, so the cancel request stays open. Refusing should send the refusal. Confirming the dialog should send the agreement, and 取消 should still only close it. After either answer, the detail view should refresh to show the server's new order status.

Right now the `mDisagree` click handler is empty. The confirm listener of the `SweetAlertDialog` only calls `dismiss()`, so neither answer produces a request. The response handler already has a branch that matches the agree_apply_cancel_order and disagree_apply_cancel_order URLs and reloads the detail through `sendHunterOrderDetail` with `tx_id`. That refresh never fires because nothing sends those requests. The URL strings in that branch also use a different host and path prefix than the one I'm moving to. I probably need to align them with the addresses the requests actually go to, or the refresh still won't trigger once the calls exist.

I'm wiring the calls through the same `lwAc` helper the screen already uses: `sendHunterDisAgree` from the refuse button and `sendHunterAgree` from the dialog's confirm listener before it dismisses. Each call passes `getNetworkHelper()`, the order's `tx_id`, and its `update_time` converted with `Long.valueOf`. Whether those two helper methods already exist and build the right request still needs a look in the other files. The refuse path sends immediately with no confirmation, matching how the button sits today.

The dialog is currently constructed with `lwAc` as its context. I'm switching that to `PublishOrderDetail.this` so it is built on the activity itself. The cancel button keeps its close-only behaviour. One edge case: `Long.valueOf` throws if `update_time` is null or not numeric, and `mPulishDetail` may be null if a button is tapped before the detail has loaded. Both probably need a look. A test should check three things: refusing sends the disagree request with the order's tx_id and update_time, confirming sends the agree request and closes the dialog, and 取消 sends nothing. It should also check that a response from either endpoint triggers a detail reload.